The message list screen misbehaves in three ways. First, when you long-press a group, the delete popup can remove the wrong group if the list content shifts before "delete" is tapped. Second, the popup does not appear under the finger when the list is not at the window's top-left. Third, while scrolling, group avatars sometimes show another group's picture. This happens because recycled rows get images from slow loads meant for a different row, or because a row skips loading its own picture. Deletion must target the group that was pressed, the popup must sit at the touch point, and each row must show its own avatar.

The long-press handler builds a PopupWindow and wires up the delete button. The click listener calls msgGroupAdapter.getItem(position) only when delete is tapped. If messages arrive and the adapter reorders or refreshes while the popup is open, that position can point to a different MsgGroup, and MsgService.Inst.deleteByGroup removes it. I look up the group once, when the popup opens, and the listener uses that captured reference. Re-checking identity at tap time is another option, but capturing the group matches what the user actually pressed.

The popup is placed with showAtLocation(groupListView, Gravity.TOP | Gravity.LEFT, ...). Those coordinates are relative to the window. groupListViewTouchX and groupListViewTouchY are recorded relative to the list view. Whenever the list sits below a toolbar or tab bar, the popup lands offset. I get the list's position with getLocationInWindow and add it to the touch coordinates, keeping the existing menuItemHeight offset. Using showAsDropDown is another route, but it anchors to a view rather than to the touch point, so offsetting is simpler.

The avatar bug comes from view recycling. The getView path compares the icon's tag with localCacheName and returns early when they match. But the tag is only set inside the completion post, so it never reflects an in-flight load. A recycled row also keeps its old tag, and I probably need to check how `tag` is read relative to where I clear it. The async callback also writes the bitmap unconditionally, so a slow load for a previous occupant overwrites the current row. My fix clears the tag when the row is bound. I set the tag to localCacheName just before queuing the load, so the tag means "showing or loading". In the main-thread post, I skip the update unless the tag still equals localCacheName. The comment needs updating to match. I should also confirm that the else branch, which sets R.mipmap.user_def, leaves the tag null, so a stale callback for that row is dropped.

Tests should pin down the following. Deleting after the adapter data changes removes the originally pressed group. The popup's screen position equals the list's window offset plus the touch point and menuItemHeight. A recycled row that gets a new URL before the old load finishes shows only the new image.